The save event from the share screen is only logged if privacy consent was already stored when the application started. A user who agrees later loses the event until the app restarts. Logging should work as soon as consent exists, without restarting.

Right now `comingFromSavingLogsTheSaveEvent` has to store `PrivacyManager.KEY_AGREED` in the `PrivacyManager.PREFS_NAME` preferences. Then it has to call `onCreate()` again on `UniversalApplication` before starting the activity, or the save event is never seen. That points to analytics being set up once, at application start, and only when consent is already there. So agreeing after launch probably leaves `AnalyticsHelper` with no working backend until the next cold start. I want the analytics path to pick up consent when it is used, or be set up as soon as consent is given, rather than depend on the state at launch.

With that fixed in the production code, the test no longer needs the consent write or the forced application restart. Those imports go too. The test should still check that starting with extra 0 logs no save event and starting with 1 does. The consent gating itself probably needs a separate look so that declining still suppresses logging.